The avatar helpers in AvatarStore are named recordEvent and loadEvent, but those names don't say what they do. One tells the loader that an avatar can be fetched, and the other returns a contact's stored avatar hash. They should be renamed to match what they do so callers read clearly. The behaviour must not change.

In AvatarStore, recordEvent passes the transport, bare JID, mime type and offset to AvatarLoader.getInstance().enqueue and ignores any exception. loadEvent builds a key with Contact.makeKey and returns ContactDatabase.getInstance().lookup for that key. The names are generic "event" labels and don't describe either job. A caller reading loadEvent would not guess it returns a hash string. I'll rename them to avatarReady and getHash. The bodies and signatures stay exactly as they are, and the file header comment gets updated to use the new names. storeEvent is not part of this rename.

Other code in the project is being renamed in the same pass, for example buildLoginCommand and GateClient. So every caller of these two statics still needs to be found and updated, probably in the message-handling code that reacts to avatar replies. There is no overloading or reflection to worry about, so a compile is enough to check this. A test should confirm that getHash returns the same database lookup for a transport and id. It should also confirm that avatarReady still swallows loader exceptions.